The data-binding classes resolve their placeholder drawables through an unclear helper, b_2.d, from a package named a.c.a.a.a. That makes the bindings hard to read and ties them to an opaque dependency. Image bindings should obtain drawables through the standard support-library API, so the code is clear and maintainable.

In FragmentMeBindingImpl, executeBindings calls ImageBindingAdapter.lbindingImg for mboundView4 with beanHeadImg and a drawable for resource 2131165545 from the view's context. That drawable comes from b_2.d, whose name says nothing about what it does. Its signature, a context and a resource id returning a drawable, matches AppCompatResources.getDrawable from the v7 support library. That is the standard way to inflate compat and vector drawables on older platforms, and the likely intent. I'll swap the import and the call, keeping the same context and the same resource id.

The same helper appears in other binding impls, with ids 2131165545 and 2131165564, and some of those also use unclear databinding names. They need the same treatment so nothing still points at a.c.a.a.a. A check should confirm the module compiles with the support dependency on the classpath. It should also confirm that the placeholder still shows when headImg is null.